With the old v1 plugin registration, upload progress never reaches Dart. A Dart listener on the "oss_stream_plugin" event channel gets no progress events, even when the upload succeeds. Apps that still register plugins the v1 way should see progress under their listen key, just as they do with the newer embedding.

In `OssPlugin.registerWith`, `OssPlugin(registrar.activity())` runs twice. One instance handles the "oss_plugin" method channel and a separate one is the stream handler for "oss_stream_plugin". `onListen` stores the sink on the stream-handler instance, but uploads run through the method-handler instance, which never had a listener, so its progress has nowhere to go. The fix is to build one `plugin` and pass it to both `setMethodCallHandler` and `setStreamHandler`. I could instead share sinks through a companion-level store, but that leaks state between engines. One instance per registrar keeps the v1 path the same shape as the embedding path.

The test registers through `ShimPluginRegistry(...).registrarFor("v1")`, listens with key 7, and uploads ten bytes. It then expects "oss_stream_plugin event [[10, 10]]" among the messages to Dart. I also want a failed `fileDownload` that carries a `sinkKey` of 7 to still return null. That probably exercises the lookup of a sink by key when nothing is listening under it, and it should not throw.